When the bill detail fragment's view is torn down and rebuilt, the stale presenter stays registered on the lifecycle. The new view's first load can also request a later page instead of page 0. A rebuilt view should start cleanly from the first page with a single active presenter.

Right now initData in BillDeatilFragment builds a new WalletPresenter every time it runs. It calls getBillList with the current pageNo and isLoadMore false, then adds the presenter as a lifecycle observer. The fragment instance survives when only its view is rebuilt, so initData runs again on the same object. That has two effects. The previous presenter is never removed from getLifecycle(), so old observers pile up and keep reacting to lifecycle events. Also, pageNo keeps whatever value paging left on it. The "first" load then replaces the fresh list with a later page while claiming it is not a load-more.

The fix is to remove the old mPresenter as an observer before replacing it, guarded by a null check for the very first run. I also reset pageNo to 0 before the initial getBillList, so every new view starts at page 0. This is better than recreating the fragment, because the fragment's arguments and state stay as they are. A test should rebuild the view after paging forward. It should check that the first request uses page 0 and that only one presenter is observing the lifecycle.